The home calendar marks days from events that start in other months. For example, days 1 and 2 get marked even though the event covering them began earlier. Only events that begin in the displayed month should mark days, on each day they cover, so the month view matches what the user is browsing.

In HomeFragment, the marking loop has a guard that compares beginDate's month and year against mCalendar. The comment above it says only events beginning in the displayed month are considered. However, the condition starts with "true ||", so it always passes and the month/year comparison never counts. Every event therefore walks its days from beginDate to endDate, stepping one day at a time while at or before the end instant. That is how days 1 and 2 end up marked alongside 10, 11 and 12.

The fix is simply to drop the short-circuit so the existing check applies again. I'm not rewriting the loop to clip spans at month boundaries, because the comment already describes the intended rule and the inner check handles days that spill into a later month. The cost is that an event begun in the prior month no longer marks its carry-over days, and that is the intended behaviour. The profile test's expected marked list should drop from 1, 2, 10, 11, 12 to 10, 11, 12. It should still confirm that a multi-day event starting in the shown month marks each day it covers.